After switching the app language to Chinese in Settings, the test for this (A11, socialCvSwitchAndLanguageInSettings) only checks that the locale is saved and that Settings reopens in Chinese. It does not check that the main screen shows the new language. The last bottom-navigation tab should then read "我", and the test should verify it so the main screen cannot quietly stay in the old language.

Today the test logs in as vera and turns off the public social CV switch. It then picks Chinese and waits until Settings finishes and ScConstants.getUserLanguage() returns "zh_HK". It checks the server user's locale and waits for the logged-in "me" toolbar to come back. Finally it reopens Settings to assert the Traditional Chinese configuration and the language subtitle. Nothing checks the main activity's own UI, so if the bottom navigation kept its English labels after the language change, the test would still pass.

I want to assert on visible text in the main activity right after the toolbar wait, when the activity has been rebuilt. I take the AHBottomNavigation from R.id.activity_sc_main_bottom_nav. I pick the last item by index, getItemsCount() - 1, so the position is not hard-coded. I read its R.id.bottom_navigation_item_title TextView and expect "我". That literal is probably the Chinese string for the "Me" tab, which still needs a check against the zh_HK resources. I use a literal rather than getString() so the check does not just follow whatever locale is current. The test file needs no new import, and no production code changes.